The photo frame editing screen has several problems. Offline, it crashes when it looks up the selected frame name in an empty list. Saving a framed photo hides the header and options and never brings them back. A failed save is still recorded (as an audio entry) and the share screen opens anyway. A successful save is never added to the image gallery. Interstitial ad callbacks never fire, so the loading dialog can hang. Picking a hint image crashes when the query returns no usable row. All of these should behave sensibly instead.

The offline branch sets the adapter from frameList and then calls frameNames.get(AppConstants.selectedIndex) and throws the split result away. Nothing is used except the lookup. The file's own comment says frameNames is only ever an empty list at that point, so any index throws IndexOutOfBoundsException. I am keeping the lookup but running it only when selectedIndex is at least 0 and below frameNames.size(). That stops the crash while the rest of the branch, including the Picasso load, still runs.

In the save click handler, header, stickerList and option are hidden before the one-second debounce check, so a rapid second tap hides them and then returns. I am moving the hiding to after mLastClickTime is updated. That way only an accepted tap hides anything, and the postDelayed capture still sees the views gone. Nothing in handleAction("ok") ever shows them again after the drawing cache is copied. So right after setDrawingCacheEnabled(false), I make R.id.header and R.id.option visible again. Whether stickerList should come back too, or is shown somewhere else, still needs a look.

The save path is the more serious problem. Today the catch for a failed write builds ContentValues with a "temp" key and audio column names, inserts them into the audio media table, and then falls through to the "Save Image to" toast and the share step. So a failed save looks like a success, and a real save is never registered. I am changing both catch blocks to print the trace, show "Image could not be saved", and return early. Only after a successful compress do I insert TITLE, MIME_TYPE and DATA into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I wrap that insert in its own try/catch. On newer Android versions, writing the DATA column can be rejected, and a gallery registration failure should not block the share step for a file that is already on disk.

There are two ad problems. For the InterstitialAd created with AppConstants.jsonData, loadAd() runs with no config. The buildLoadAdConfig().withAdListener(...) call after it is never built or passed, so InterstitialShowListener never receives events. I could just move that line above loadAd, but it would still be a throwaway builder. The config has to go into loadAd itself, built, so that is the fix. In the AdMob branch, the anonymous AdListener declares a method with the unclear name d(LoadAdError). It overrides nothing, so the failure handling that dismisses loadingDialog never runs. Renaming it to onAdFailedToLoad with @Override makes the compiler confirm the override.

In onActivityResult for request 1, the cursor is used without checks. A null cursor, an empty result, or a missing DATA column (getColumnIndex returns -1) crashes the screen. I now check for a null cursor, take the column index, and read and decode only when moveToFirst() succeeds and the index is 0 or more. The cursor is closed in every non-null case, and otherwise hintBitmap keeps its current value. The intent itself is still dereferenced without a null check, and the comment should say exactly that.

Tests should cover these points. With an out-of-range selectedIndex, the offline branch must not throw. Two taps within a second must leave the header visible. After a save, the header and options must be visible again. When the file write throws, the share screen must not open and no media row may be inserted. When the write succeeds, there must be exactly one Images row. A null or empty cursor must leave hintBitmap unchanged. A forced AdMob load failure must dismiss the loading dialog.